On the spreader screen, binding a referral phone number or checking whether a mobile number is registered gives no feedback at all when the network request fails. The user taps and nothing happens. Both actions should show a short network-error message on failure, so the user knows to try again later.

In this activity, `bind` and `findByMobile` both use Retrofit calls from `mApiService`, and each `onFailure(Throwable t)` callback is empty. A network failure, as opposed to a non-success HTTP status, therefore ends silently. The doc comments even record this: "network failures are silent" and "network failures show nothing". The fix is to call `showToast` in both `onFailure` handlers with the same message, "网络异常，请稍后重试". I assume `showToast` comes from `BaseActivity`, since other paths already surface messages that way. I am keeping the text generic and not showing `t`'s message, because raw exception text is not useful to users.

I am leaving the non-success HTTP handling alone. `bind` still routes it to `isLogin`, and `findByMobile` still shows nothing for it. Only the doc comments need updating to describe the new failure behaviour. A test should simulate a network failure for each call and check that the toast appears and the screen stays open.